The torch player screen needs to collect a flow of playback data only while the screen is started, pass each value on, and then run a follow-up step once the content ends. The watch-position observer can't do this today, and starting over or stopping has to cancel the previous collection.

WatchPositionObserver already runs its work on the scope passed to its constructor. It keeps a single observeJob, which stopObserving cancels, and a completion path that calls onCompleted. The torch player screen gets this observer through the view model's sessionTracker. That screen wants to hand over a data flow together with a function that narrows the flow to the screen's started state. It also gives a callback for each value and a block to run after the flow finishes. Nothing in the observer accepts that shape today.

I'll add collectWhileStarted. It cancels any existing observeJob, then launches a new job in the scope. The job collects the narrowed flow, hands each value to the callback, and runs the trailing block only when the flow completes normally. Reusing observeJob means stopObserving and any restart both cancel the job. If the job is cancelled, the trailing block must not run. A test should check three things: values arrive in order, the block runs after the flow completes, and a cancelled or replaced collection never runs its block.